Fetching the operations between two local lamports fails: the fetch reads a LocalLamport column that its query never selects. The method's name, which speaks of client lamports, also disagrees with its query and with the local-lamport naming the storage interface uses. It should return those operations.

Today the static method in Table4History that fetches operations strictly between two lamports runs the "@get-operations-between-local-lamports" query. It hands the cursor to transformListOfOperations. Its own doc comment says the query selects no LocalLamport column and that transformListOfOperations would read a missing column, so the current path breaks on that read. The fix I'm choosing is to build the list myself: walk the cursor and call cursorToOperation for each row. That keeps the shared transformer untouched for the queries that do select LocalLamport.

I also rename the method to getOperationsBetweenLocalLamports so it matches its query and the StorageQueries4DataType interface. Callers of the old name probably need updating; I'll search for them. A null cursor still leaves the result null, and no rows gives an empty list. Row order is whatever the query returns. A test should check that both bounds are exclusive and that the right operations come back without error.